When the user taps a ChildViewPager, the tap's ACTION_UP is swallowed after the tap callback fires, so the pager never sees the finger lift. Any drag or scroll state the pager started can stay unfinished. Taps should still be reported, and the pager should also receive the UP so its gesture ends cleanly.

In onTouchEvent, on ACTION_UP the code measures the distance from downPoint to the current position with PointF.length. If that is under 5 px it calls onSingleTouch(this) and returns true straight away, so the event never reaches the rest of the method. That rest probably passes the event on to ViewPager's own handling. The pager has seen the DOWN and possibly small MOVEs, so skipping only the UP can leave it mid-gesture, with the drag never finished and the page not settling.

The fix is to keep the onSingleTouch call and drop the early return, letting control break out of the switch like every other case. I would rather not replay a fake UP or cancel event, because forwarding the real event is the simplest option. The doc comment needs updating to say the UP is now passed on. A test should check that a tap under 5 px still calls onSingleTouch once, and that the pager then gets the UP and does not stay in a dragging state.